The weight-picker callbacks in the diet and sport item adapters use misleading parameter names. In the diet list, the double is called "calories" and the int "position". The pickers actually deliver a per-100-gram ratio and a calorie count, so listener implementers can easily misuse the values. Naming should match what is delivered.

In DietNormalItemAdapter, the view holder's onPicked takes (weight_detail, double calories, int position) and forwards them to ItemActionListener.onWeightConfirmed with the same names, with calories moved ahead of weight_detail. Other picker callers show what those slots really hold. CustomDietItemAdapter and CommonUsedDietAdapter store the double with setCaloriPer100Gram, which makes it a ratio, and store the int as dietCalories. BloodSugarSportAdapterNew shows the int as the calorie figure. So "calories" here is really the ratio, and "position" is really calories, not an adapter index. Any implementer who trusts the names would probably read the wrong value.

I'm only renaming, to (weight_detail, ratio, calories), in both onPicked and the listener interface. I'm not reordering arguments. That keeps the values and their order identical, so existing callers compile and behave the same. I'll align the sibling adapters the same way. Implementations of onWeightConfirmed and onItemDurationSet still need a look, because they may be using the int as a list position. A test should confirm that the ratio and calories reaching the listener match what the picker emitted.